Swapping the database name in a JDBC URL currently rewrites every occurrence of the old name. If that text also appears in the host, user or query parameters, those get changed too and the URL breaks. Only the database name in the path should change.

Right now, once a non-empty `lastPathItem` is found, the method returns `jdbcUrl.replace(lastPathItem, databaseName)`. That is a plain replace-all over the whole string. A URL like a host named `orders-db` with database `orders`, or a query parameter that repeats the database name, comes back corrupted. The name is only meaningful as the last path item, so the replacement has to be anchored there. A simple `replaceFirst` would not help, because the first match is usually in the host.

I locate the path in the raw URL by searching for `uri.getRawPath()` after the `//` authority marker. I take its end offset, then use `lastIndexOf(lastPathItem, pathEnd)` to find the occurrence inside the path. I splice `databaseName` in with substrings, so everything before and after, including query parameters, stays untouched.

I search for the raw path, not a decoded one, so it matches the literal text. If `lastPathItem` is probably decoded and differs from its raw form, `lastIndexOf` may return -1. The substring call then throws, and the existing catch logs the error instead of returning a mangled URL.

Tests should pin down:
- a database name repeated in the host,
- a database name repeated in a query parameter,
- that the plain case still works.